The screens look up colours under semantic names: primary, Primary, ACCENT and secondary. AppColors only exposes raw palette names such as blue, navy and accent, so those lookups fail. The screens need these names to map to the existing brand colours so they render and build correctly.

AppColors sets its palette in a static initializer. Values such as accent and highlight come from G_2.d() applied to a long. Other fields, like blue and navy, probably come from the same code earlier in that block. There is no field under the names the screens use. The fix is to alias, not to add new colours. primary and Primary both point at the brand blue, ACCENT points at accent, and secondary points at navy. I assign them at the end of the static block, after blue, navy and accent are set, so each alias copies a packed value that is already final. The mixed-case duplicates are odd, but the screens probably read each spelling, so both have to exist.

I reuse the existing packed values instead of calling G_2.d() again with fresh literals. That way the aliases can never drift from the originals. The other files still need a look to confirm which spellings they actually reference. A test should check that primary and Primary equal blue, that ACCENT equals accent, and that secondary equals navy.